The Account/Billing screen briefly shows the "no backend configured" notice every time it opens, even when a backend URL is set. It disappears once settings load, but the flash is confusing and looks like an error. The notice should appear only when the saved backend URL really is blank, and never while the setting is still being read.

Today `AccountScreen` keeps `backendUrl` in a `mutableStateOf("")` and fills it from `app.settingsDataStore.backendUrl.first()` inside a `LaunchedEffect(Unit)`. The body shows `R.string.billing_no_backend` whenever `backendUrl.value.isBlank()`. On the first compositions, before the effect has read the store, the value is still the empty initial string. So the notice renders on every open and then vanishes. The condition cannot tell "not loaded yet" apart from "loaded and empty".

One option is to make `backendUrl` nullable so null means "not loaded". But `backendUrl` is handed to `refreshAccountProfile` and used as a plain string elsewhere, so that type change would spread. Instead I'll add a separate `noBackend` boolean state that starts false. The effect sets it right after reading the setting and uses it for the early return, and the UI checks it instead of the URL. The cost is that nothing shows during loading, which is the intent. A user with a truly blank URL still sees the notice once the read completes. A UI test should check both directions: with a configured backend the notice text never appears, and with a blank URL it does.